The SDK's location context sets up its HTTP request queue using classes with unclear names such as `T2.e_2`, `i_2`, `g3.c_2`, `f3.c_2`, `f3.g_2` and `U2.f_2`. It also flips an unexplained field `e` to stop threads. This setup code is hard to read and review, and the many raw casts hide type mistakes until runtime. The queue setup should use the standard Volley network, cache, dispatcher and delivery types directly, with typed fields, and behave exactly as it does today.

Today, when `RequestEnqueuer.instance` is null, `ZaptSDKContext` builds a network object (`T2.e_2` wrapping an `i_2`) and a cache (`g3.c_2` over a `g_2` built from the application context). It hands both to a new `RequestDispatcher`. It then stops any cache dispatcher in field `j` and any network dispatchers in the array in field `i` by setting their `e` flag and interrupting them. Next it starts one `f3.c_2` cache dispatcher on `highPriorityQueue` and `normalQueue`, and one `f3.g_2` network dispatcher for every slot in `i`. Every argument is cast: `(g3.c_2) requestQueue.f`, `(f_2) requestQueue.h`, `(T2.e_2) requestQueue.g`. The code works, but nobody reading it can tell what these types are or what `e` means.

These are the Volley building blocks: a basic network over an HTTP stack, a disk-based cache, a cache dispatcher, network dispatchers and a main-thread executor delivery. I plan to name them as `BasicNetwork`, `HurlStack`, `DiskBasedCache`, `CacheDispatcher`, `NetworkDispatcher` and `ExecutorDelivery`, and to use `mQuit` as the stop flag. I could leave `RequestDispatcher` untyped and only change the casts here, but then the casts stay and keep hiding mismatches. Instead I will type `f` as `DiskBasedCache`, `g` as `BasicNetwork` and `h` as `ExecutorDelivery`, and make its constructor take `DiskBasedCache` and `BasicNetwork`. Then the casts on `f`, `g` and `h` can go, and the compiler checks the constructor arguments. `i` becomes a `NetworkDispatcher[4]`. It and `j` stay declared as `Object`, so the casts on those two, and on the two queues, remain. The `g_2` cache-directory helper is not part of this cleanup and stays as it is.

Behaviour must not change. I still need to confirm that `HurlStack` is what `i_2` provided, and that the constructor argument order of `CacheDispatcher` and `NetworkDispatcher` matches the old calls. The high-priority queue is the first argument to the cache dispatcher, and the normal queue is the only queue the network dispatchers get. I also need to check that `mQuit` can be reached from this package. If it cannot, the dispatchers' own quit method is the alternative. The stop block runs against a freshly built `RequestDispatcher`, where `j` is probably still null and `i` holds only nulls. In practice it probably does nothing, but I keep it as it is. The thread count comes from the length of `i`, which is 4.

Other work follows from this. `RequestDispatcher` needs the new imports and typed fields. The old `U2.f_2` and `Y0.i_2` imports drop out of this file. Any other code that constructs `RequestDispatcher` or reads `f`, `g` or `h` with the old types probably needs updating and still needs a look.

A test should initialise the context once and check three things. First, `j` holds a started `CacheDispatcher`. Second, `i` holds four started `NetworkDispatcher` instances. Third, `enqueuer.queue` is the new dispatcher. A second initialisation should leave the existing instance untouched. A queued request should still complete through the main-thread delivery.